The dice menu screen crashes, or acts on a view that is already gone, when it is rotated or closed mid-roll, or while the online apps list is still loading. After rotation the new screen should roll normally. A list that arrives after the view is gone should be dropped, and the next view should fetch it again. A list that arrives after the screen is closed should be ignored without crashing.

Today MenuFragment keeps its binding in _b and clears it in onDestroyView, but work started earlier outlives the view. The delayed callback in the roll code releases the MediaPlayer and then calls roll1 no matter what, so a die that lands after rotation touches a null binding. boolCallback is also kept past onDestroyView, so the old view's callback is probably still held after the screen turns. fetchRemoteApps runs on a background thread and calls requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws, and onRemoteAppsFetched reads the binding without checking it first.

I'll keep the fixes small and leave the lifecycle model alone. onDestroyView also clears boolCallback. The roll callback still releases the player, but it calls roll1 only when _b is non-null. The fetch uses activity?.runOnUiThread, so a closed screen quietly drops the result. onRemoteAppsFetched returns early when _b is null, before it sets remoteData. That matters because nothing is cached, so the next view fetches again and does not fall into the "error" fallback. Tests should cover three cases: recreating mid-roll still gives three dice in 1..6 on the new screen, detaching and reattaching around a held server response shows the list, and a response after the screen closes does not crash.